MemberLevelCallback is written against unclear aliases (oh.Function1, bh.Unit) rather than the real Kotlin stdlib types, and it reads an unused properties array from HomeQuickAccessDialog. This makes the callback hard to read and inconsistent with the other callbacks being moved to kotlin.jvm.functions and kotlin.Unit. The class should use the standard Kotlin function and Unit types.

MemberLevelCallback implements oh.Function1 and returns bh.Unit.INSTANCE from both branches. For kind 0 it casts the target to HomeQuickAccessDialog and the value to MemberModel, reads the level, and posts an ImageTierUpdateTask to the binding root. Other kinds set the quantity on the view model. The kind 0 branch also reads HomeQuickAccessDialog.properties into a local that is never used. The sibling callbacks, SessionResetAction, ProfileActionCallback and StepThreeCallback, are moving to kotlin.jvm.functions and kotlin.Unit in the same effort, so this class should match them.

I will change the interface to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE in both branches. I will also drop the unused properties read. Behaviour stays the same. The level can still be null, and the update is still posted later on the UI thread. I am keeping the raw Function1 rather than adding generics as GameResourcesObserver does, because invoke takes mixed value types by kind. Callers that expected oh.Function1 probably need a look. A test should check that both kinds return kotlin.Unit.INSTANCE and that kind 0 still posts the tier update.